When Android interrupts a permission request, the result callback arrives with empty arrays. The handler then indexes past the end and throws, so Unity never gets an answer and the queued requests behind it stall. An interrupted request should be reported as denied, and the next queued request should then go ahead.

In PermissionProvider's result handler, once the request code matches mCurrentRequestCode, the code reads permissions[0] and grantResults[0] directly. The comment there assumes one entry per request, since each request asks for a single permission. Android, though, can deliver empty arrays when a request is interrupted. That raises an ArrayIndexOutOfBoundsException before the Unity callback is sent, and the queue probably never advances. I'll guard both reads on array length. The permission name falls back to an empty string, and the result is true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. This keeps the existing log and the Unity reply path and treats the interruption as a denial, rather than dropping it or throwing.

The test queues PHONE as request 1 and STORAGE as request 2. It then delivers empty arrays for request 1 and checks two things: Unity receives "1||0", meaning the empty permission name and denied, and STORAGE is asked next with code 2.